When the automatic web sign-in fails, the "Open Website Deposit Page" action falls back to a hard-coded portal address. That address ignores whichever backend the app is configured for, so the fallback opens the wrong site. It should open the configured backend's employer deposit page.

In DepositHandoffAction, I ask repository.apiClient.webHandoffUrl() for a signed-in URL. If that throws, I report the "Could not sign you in automatically" error and fall back to a literal portal address ending in /employer/deposit. Then I open the result in a custom tab, and any failure to open is swallowed. The fallback does not follow the base site the ApiClient is built around. So in tests, and in any non-production build, the user is sent to an unrelated host. I'll build the fallback from ApiClient.SITE plus "/employer/deposit", which keeps a single source of truth for the site origin. I'd rather not add a separate config value.

I should check that SITE carries no trailing slash, or the path ends up with a double slash. The WalletTest case that drops the web-handoff route needs updating too. It should assert that the ACTION_VIEW intent's full data string equals the backend origin followed by /employer/deposit. Checking the host alone isn't enough, because that would miss a wrong path.